The MACO summary code search endpoint fails when it is called with no request body, because it assumes filters are present. It also returns an empty page when the requested page is the one just past the last. A missing body should mean "no filters." Any page beyond the data should be reported as not found.

The handler takes `FiltersDto filters` from an optional request body. It then calls `filters.getFilters()` right away to build the `GenericSpecificationsBuilder`, and probably reads the same DTO again for paging. A request with no body therefore throws a null pointer instead of behaving like an unfiltered search. I'll substitute a fresh `FiltersDto` when the body is null. That keeps one path through the spec and pagination builders. Scattering null checks over each use would not. I still need to look at whether a default-constructed DTO gives usable default filters and paging values.

The page check compares the page number with `> result.getTotalPages()`. Page numbers are zero-based, so requesting exactly `totalPages` slips through and returns an empty page. I'll use `>=` instead. That alone would make page 0 fail when there are no results at all, since total pages is then 0. So I guard with `getPageNumber() > 0`, and an empty result on the first page stays a normal empty response. Tests should cover a null body, page 0 with no matches, page equal to the total page count, and the last valid page.